The cache service connection still calls static helpers on the activity class and sets a `ready` field. The rest of the activity's connections and callbacks have moved away from those helpers. Bring this connection in line so it records whether the cache service is bound and queues the cache load when it connects.

Right now, onServiceConnected stores the service, sets `activity.ready`, queues the load of "Audio116155_cache.dat" and then calls Audio116155.getPlayMode() without using the result. onServiceDisconnected clears `ready`, calls Audio116155.clearCacheState and calls getPlayMode again. The activity now has a `cacheServiceBound` field, and the sibling connections no longer lean on these static helpers. So I am switching this connection to that flag: set it before queueing the load, and clear it on disconnect. The discarded getPlayMode calls go, and so does clearCacheState. I leave `cacheService` as it is on disconnect, as the existing comment says.

Anything that used to read `ready` or depended on clearCacheState running probably needs a look. It should check `cacheServiceBound` instead, and I should confirm nothing relied on that cache state being cleared. A test should pin three things: the flag is true and the load is queued once after connect, the flag is false after disconnect, and `cacheService` keeps its reference after disconnect.